On a feature's attribute form, the layer's photo key fields can include one the form lets stay empty, such as the spot number. When that field is empty and I press the photo button, the media settings open on the key fields so I can fix them. Closing that page, with either close or OK, crashes the app instead of saving and returning me to the media dialog. I want both buttons to save my changes to the key fields and close the page normally, so I can take the photo afterwards without a crash.

Today the close and OK handlers in MediaSettingFragment first save the visible panel according to switchTag. They then dismiss, reset switchTag to -1 and call onClickisDialog.isDialog() unconditionally. The comment on that call already says the callback must have been set or this throws. The page that the photo button opens on an empty key field apparently never sets onClickisDialog. So the save and the dismiss both succeed, and then the call on a null callback throws.

I could have that call site set a do-nothing callback. But both buttons have the same unconditional call, and any other path that shows the fragment without wiring the callback would fail the same way. A null check around isDialog() in both handlers fixes every such caller in one place. It keeps the existing order: save, dismiss, reset switchTag, then notify only if someone is listening. I also update the comment so it no longer claims the callback is required.

The main test belongs in the form media test. The shared form helper's survey table needs a spot number field, PAN_NO_TB, labelled 图斑号. The layer's photo key setting then becomes "ID,PAN_NO_TB", and 编号 is filled while the spot number stays empty. The test presses photo, expects the settings fragment under "mediaSettingFragment", and finds the 图斑号 row in the key field list and clicks it to take it out. A ListView only has children for its visible rows, so the test scrolls to the last entry with setSelection first. It then presses close and checks that the stored key setting is just "ID". This pins both things at once: close no longer throws, and the panel's save still runs before dismissing. After that the photo button leads on to the camera flow as before.

I also want to guard the ordinary route into the settings. In the camera dialog test, after the watermark checks, pressing mediaplay_shezhi should show the settings with the watermark child fragment, tagged by rb_shuiyin's id, visible. That keeps the default opening page from drifting while I touch these handlers. The OK button has the same guard but gets no test of its own here. Its code path matches close apart from the button, so I think that is acceptable.